The technician workbench reads its task and completion lists from the server result through raw `(List)` casts so they fit `List<Object>` locals. That hides type mismatches and leaves unchecked warnings. These lists should be taken from the result directly, with no casts, like the other lists around them.

Today the technician fragment gets `userInfos`, `todays`, `weeks`, `months` and `performances` from `result.getPersons(...)` as `List<WorkbenchTechnicianModle>`. `tasks` and `completes` go into `List<Object>` and need a raw `(List)` cast to compile. `getPersons` is probably becoming generic in its return element type, inferred from the assignment target. If so, the same call can fill both kinds of local, and the raw cast only adds an unchecked conversion. `PhotoDetectionWithoutCheckActivity` uses the same pattern and needs the same cleanup. Other callers of `getPersons` still need a look for leftover raw casts.

I could retype `tasks` and `completes` as `List<WorkbenchTechnicianModle>` instead. I keep `List<Object>` because whatever consumes them later may expect that type, so dropping the cast is the least intrusive fix. Nothing should change at runtime: the same objects come back, and a null result still flows through as before. A test should check that the workbench still loads and shows its task and completion figures after the server responds.